Several screens report analytics through the app's data-warehouse tracker using event calls it does not offer: trackEvent, trackEventWithParam, trackEventWithTwoParams, trackEventWith2Params through trackEventWith4Params, logEvent, logEventWithTwoParams, logEventWithThreeParams, trackEventWithParams, and map-plus-pairs variants such as trackEventWithMap, trackEventWithMapAndParam and trackEventWithMapAndParams. Because these are missing, those screens don't build and their events never reach the warehouse. The tracker should accept all of these names: an event name with attributes given as alternating key/value strings, as a map, or both. A map passed in must come back unchanged.

Right now DwhTracker deals with user data and configuration, ending with updateProperty, which forwards to DwhConfig. It has no way to record a named event, yet the calling screens use a whole family of event names. The event pipeline itself probably lives in DwhAnalyticUtil, reached through getInstance(). I still need to check that it has trackEvent overloads for a bare name, for a name with String varargs, and for a name with a Map<String, String>, because every new method relies on one of those three.

I could rename every call site to one method instead. But there are many callers, and the same clean-up is happening in SpanUtils and ToastUtils, which are getting alias methods under "the names other screens call these by". Thin aliases in the tracker keep the callers as they are and leave one path into DwhAnalyticUtil. All the pair-based names, including the "TwoParams", "2Params" and "ThreeParams" ones, take String... and forward unchanged. The number in a name only describes how callers use it and is not enforced.

The map-plus-pairs case is the only one with real logic, so I'll write it once in trackEventWithMap and have the other two map-plus-pairs names call it. It copies the incoming map into a new HashMap, or starts empty when the map is null, so the caller's map is never changed. Then it adds the pairs in steps of two while i + 1 is below the array length. A trailing key with no value is therefore skipped quietly instead of throwing. Because the pairs go in after the map, a pair whose key is already in the map replaces that value. trackEventWithParams passes its map straight through, so a null there reaches DwhAnalyticUtil as null, and I need to check how it handles that. Adding the imports for DwhAnalyticUtil and java.util.Map is the only other edit this file needs.

A test should check four things for the map-merging method. The map passed in is unchanged afterwards. A pair overrides a map entry with the same key. An odd-length vararg list drops the final lone key. A null map with pairs still sends the pairs. It should also confirm that each alias reaches DwhAnalyticUtil's trackEvent with the same name and arguments, ideally with a substituted analytics instance if getInstance() allows one.